The trampoline scheduler is hard to read and maintain. Its base type, its worker methods, the error reporting it calls, the "already disposed" handle it returns and the comparison helpers it uses all have short, meaningless names. Anyone reading it has to guess what each call does. The other schedulers in the package are moving to a readable scheduler/worker/disposable vocabulary, so this one should match them. It should use descriptive names for creating a worker, scheduling work, cancelling, checking cancellation and reading the worker's clock. Its behaviour must not change: synchronous execution, delay handling, task ordering, disposal and interrupt reporting all stay as they are.

Today TrampolineScheduler extends cr5. It overrides b() to hand out a TrampolineWorker. c(Runnable) runs the task at once through vp5.n and returns u42.INSTANCE. d(run, delay, unit) sleeps for the delay, then runs the task. On interruption it restores the interrupt flag and passes the exception to vp5.l. The worker has its own d() for delayed scheduling, a() to set the disposed flag and b() to read it, and it reads its clock through c(TimeUnit). TimedRunnable orders itself with ks4.b and ks4.a. A task left queued for another drainer gets its cancelling handle from h02.c. None of these names say what they mean, and each one makes a reader look elsewhere.

The need is consistency as much as readability. The base class is becoming Scheduler, with createWorker, scheduleDirect and a nested Worker that has schedule, cancel, isCancelled and now. Other schedulers, such as SingleScheduler and the new main-thread HandlerScheduler, already extend it. Renaming this file in place to the same vocabulary is simpler than keeping aliases or adapter methods. Aliases would leave two names for every operation, and the old names would keep leaking into new code. So cr5 becomes Scheduler, d02 becomes Disposable, vp5.n and vp5.l become ErrorHandler.wrap and ErrorHandler.onError, and u42.INSTANCE becomes Disposed2.INSTANCE. h02.c(...) becomes a direct new RunnableDisposable(...).

For the comparison I use Long.compare on execTime and Integer.compare on count instead of the unclear helper. My reading is that ks4.b and ks4.a are plain long and int comparisons, so the ordering stays "earliest due time first, then insertion order". I should confirm that before relying on it, because a different tie-break would silently reorder tasks that share a due time.

The overloads need care. The new Scheduler base provides scheduleDirect(Runnable), which delegates to the three-argument form. Its default three-argument form creates a worker and cancels it after the run. The trampoline overrides both. The one-argument form must still run synchronously and return the disposed handle, not create a worker. The three-argument form must still block the caller for the full delay. Worker in the base now implements Disposable, with dispose forwarding to cancel and isDisposed forwarding to isCancelled. TrampolineWorker still declares Disposable itself, which is redundant but harmless. The worker's now(MILLISECONDS) comes from the base class; SleepingRunnable and the due-time calculation must both use it so that they agree on the clock. The comment that mentions vp5.l should name ErrorHandler.onError instead.

Outside this file, any caller that still uses b(), c(), d(), a() or the old type names on this scheduler or its worker will stop compiling. I still need to check those call sites and update them along with the rename. I also need to confirm that ErrorHandler, Disposed2 and RunnableDisposable exist with the members I am calling.

A test should check the following. scheduleDirect(Runnable) has run the task before it returns, and the handle it returns is Disposed2.INSTANCE. Tasks scheduled on one worker run in order of due time, with equal due times running in the order they were scheduled. After cancel(), isCancelled() is true, new schedules return the disposed instance, and queued tasks are dropped. A worker cancelled during a SleepingRunnable's wait does not run the task. An interrupted delayed scheduleDirect skips the task, leaves the thread's interrupt flag set, and reports the exception to ErrorHandler.onError.